In the template picker list, scrolling quickly sometimes leaves a template preview showing the wrong background image, one that belongs to another template. Holders are recycled, and a background load started for an earlier item can finish after the holder has been rebound to a new item. It then overwrites the new item's preview. Each preview should show only its own background, either the template's image or the bundled fallback, however fast the list is scrolled.

In the bind code, the loading placeholder goes into imgPlaceHolder. Then a Glide request loads a bitmap and passes it into a fresh anonymous SimpleTarget. That is either bgPath, when FileUtils.checkIsImageFile accepts it, or R.drawable.img_3300g. The target's onResourceReady sets a BitmapDrawable as the background of the template view. Nothing keeps a link between the view and the target, so Glide has no way to know the old request should stop when the holder is reused. A slow earlier load can therefore land late on top of the current item's background, and the background drawable from the earlier item also stays on the view until the new bitmap arrives.

My fix is to store the target on the view itself with setTag(R.id.template, ...), since into() returns the target. On the next bind I read that tag back. If it is a SimpleTarget, I call Glide.with(context).clear on it and reset the background to null so no earlier image shows through. I use a keyed tag rather than the plain tag because the view's plain tag may already be used elsewhere. That still needs a look, but a keyed id is the cheaper choice either way. Loading straight into an ImageView target would also solve it, but the image is applied as a view background, so a custom target is still needed.

The instanceof check covers the first bind, when no tag exists yet, and any unexpected tag value. Both branches must assign bgTarget so it gets stored. A test should scroll the list fast and confirm each item ends up with its own background and never a late image from another item.